When a student has finished a course, the course catalogue shows a "completed" marker, but tapping it gives the student nothing they can keep or show. Tapping that marker should open a certificate page. The page should carry the student's own name and a completion statement that names the course in 《 》 brackets. The certificate is the visible payoff for finishing a course, so it should appear reliably from the catalogue.

The catalogue fragment inside CourseDetailActivity already has a completion icon, iv_completed. For an enrolled user it is probably shown from the joins record (here status 1) together with a listen record on the course's chapter. As far as I can tell, tapping it today leads nowhere useful. I want the tap to start CertificateActivity with an Intent that carries what the certificate needs. That is at least the course title and probably the student's name, or enough for the activity to look the name up. CertificateActivity fills tv_user_name with the student's name and tv_content with a statement that wraps the title in 《》. I still need to confirm how the current user's display name is stored, and whether the activity should receive it in the Intent or read it from the session. Either way, the certificate must show the enrolled user's name and not the course author's (guru).

The test builds a course called 入门课 with one chapter, a join row and a listen row. It then opens the detail activity and asserts that the icon is visible. It taps the icon, takes the next started Intent, and drives CertificateActivity through Robolectric. It checks that the name reads 学员 and that the content contains "《入门课 》", including the space before the closing bracket. That space comes from the certificate's text template, so the test pins the exact formatting. The activity is paused, stopped and destroyed in a finally block so nothing leaks between tests.